When the main screen's tab setup runs and no tab produces a fragment, the pager is set up with nothing in it, leaving a broken, blank screen. Running setup again can also stack duplicate tab listeners and leftover fragments. Empty setups should show the retry view instead.

Right now setupTabs adds a fresh OnTabSelectedListener to mTabLayout on every call and appends fragments into mFragments, which is probably created earlier elsewhere. If setup runs more than once, for example after a retry, the listeners stack up and fragments pile up or get duplicated. So I clear the tab layout's existing listeners before adding the new one, and I give mFragments a new ArrayList at the start so each run builds from scratch. Clearing is cleaner than tracking and removing one saved listener reference.

After the switch that fills mFragments, the list can end up empty, probably because every tab type falls through to the default branch. Handing an empty list to MainAdapter leaves the viewPager blank. When the list is empty I hide contentLayout, show retryLayout, and return before the adapter is set. A test should check that an empty tab set shows the retry view and leaves the adapter unset, and that calling setup twice leaves a single listener and no duplicate fragments. I still need to check that whatever retryLayout triggers later puts contentLayout back to visible.